Two problems show up when regions or levels are edited through the element dialog. In a class diagram, the levels I add to a Frame are gone from the list when I reopen its dialog, and the options on its Dibujo sheet, such as shading, are not applied. In a state diagram, the regions I add to an Estado are not drawn. Accepted divisions should persist and be visible in both cases: the element shows its divisions in order, the drawing options take effect, and reopening the dialog lists the same divisions.

There are two reports here. For the Frame, the levels vanish from the list on reopen and the Dibujo sheet has no effect. For the Estado, the regions exist but are not drawn. Both come from the same dialog, which has a divisions part (`gc_divisiones`, a `GDivision` with `TNombre`, `SPosicion`, `BAgregar` and the `tablaDeCaracterictica` table) and a drawing part with `BSombreado`. I still need to read how `aceptar` applies each part. My guess is that the accept path either rebuilds the divisions in a way the dialog does not read back when it reopens, or returns before applying the drawing sheet to the Frame's graphic. For the Estado, the divisions probably land in a `Pizarrita` container that is never made visible.

The division nodes live in different places for the two elements. For one element the graphic is itself a `Pizarrita`. For the other, the divisions sit in the container of an `AClasificador` graphic, reached through `getContenedor()`. Whatever I fix has to treat these two uniformly. It must not special-case one element and leave the other broken. When the dialog loads, it should read its table from the same `getNodos()` list that accepting writes to. That keeps one source of truth.

Edge cases matter here. Order must follow the position values, so a level at 12 stays before one at 40. The names must survive the round trip exactly. Reopening from a point other than the one used to open the dialog should still reach the same element and show the same list. Cancelling the second dialog must not disturb anything.

The test runs both cases in a loop: Frame in a class diagram and Estado in a state diagram. Each case adds "arriba" at 12 and "nivel1" at 40, turns on shading and accepts. It then checks four things: the `Pizarrita` is visible, the graphic reports `isSombreado()`, the node names are exactly "arriba" and "nivel1" in that order, and reopening the dialog from the top-right corner lists the same two names in its last column before cancelling. Each case closes its `Banco` in a finally block so that one failure does not leak into the next test.